The native pages that the Flutter side opens take their callback as an opaquely named `k_2.d_2`, and the engine as `oa.b`. These names are unclear and make the page-opening path hard to read and test. The entry points should use the Flutter embedding's own channel and engine types.

Right now `LabelActivity.start` takes `result: k_2.d_2?`, and so do `CollectActivity.start` and `PageInfo.startActivity`. `ChannelRegistrar.register` builds a `k_2(engine, CHANNEL)` from an engine typed `b`. Going by how they are used, `k_2` acts as a method channel with `setMethodCallHandler`, and `d_2` as its result callback, since `result?.error(...)` is called on it. Adding a wrapper type would only add another layer, so I'd rather reference `io.flutter.plugin.common.MethodChannel`, `MethodChannel.Result` and `FlutterEngine` directly.

These signatures must move together. `ChannelRegistrar` hands its handler's result to `PageInfo.startActivity`, which forwards it to `LabelActivity.start` or `CollectActivity.start`. A mismatch anywhere would break the build. The tests' `Reply` class needs to implement `MethodChannel.Result`, and unused `db.k_2` imports have to go. The behaviour of `start` should stay the same. The tests should still record the answer the Dart side gets for a `startActivity` call, including the "params null" error.